Pulling down to refresh the status category grid does not actually reload anything. It only redraws the same list, and it depends on an adapter that may not exist yet if the first load has not finished. When the category request fails, nothing appears on screen, so the user sees an empty or stale grid with no explanation. Refresh should fetch the categories again and replace what is shown. A failed fetch should tell the user something went wrong. Network work tied to the fragment should not outlive it.

Right now onRefresh stops the spinner and calls categoryAdapter.notifyDataSetChanged(). That does not re-query the server. It also relies on onPostExecute having already created categoryAdapter, so a swipe before that point probably fails on a null adapter. The GetCategory task only queues a Volley JsonObjectRequest, and Volley delivers onResponse later on the main thread, where setList fills the grid. Each run of doInBackground also builds a fresh RequestQueue with Volley.newRequestQueue, and nothing ever stops it.

For refresh, I'll clear categoryList and start a new GetCategory instead of touching the adapter. onPostExecute already sets a new adapter, so the null dependency goes away. Once the request returns, the emptied list gets repopulated. If refresh now runs the task every time, creating a queue per fetch would pile up worker threads. So I'll make the queue a field, create it lazily the first time, reuse it for later fetches, and stop it in onDestroy so it doesn't outlive the fragment.

onErrorResponse currently only logs. I'll add a Toast with error.getMessage(). I take the context from grid_category rather than getActivity(), because the fragment may be detached by the time the callback runs. I still need to check that grid_category is set up before any request can fail. getMessage() can be null for some Volley errors, so the toast text may be blank, which is acceptable for now.

A test should cover three things. A swipe before the first response arrives must not crash. A refresh should end with exactly one copy of each category, not duplicates. Destroying the fragment should stop the queue without error.